The popup menu class has parameter names that say nothing about their purpose. The listener callback takes an `i`, the constructor calls an Activity `context`, the alpha animation takes `f` and `f2`, and the alpha helper uses `lp`. Readers have to work out what each one means. Behaviour should stay exactly as it is, and the names should make the code read clearly.

MenuPopup currently names its parameters poorly. `onMenuItemClick(int i)` hides that the value is a position. The constructor takes an `Activity` called `context` and assigns it to `this.activity`, and that mismatch is confusing. `animateAlpha(float f, float f2, int duration)` passes them straight to `ValueAnimator.ofFloat`, so they are really the start and end alpha. `applyAlpha` abbreviates its `WindowManager.LayoutParams` as `lp`, but the caller in `animateAlpha` already calls the same object `layoutParams`. I'll rename these to `position`, `activity`, `from`, `to` and `layoutParams`. The same kind of cleanup is happening in MainActivity's device lists.

This is a rename only, with no logic change. Java parameter names are not part of a method signature, so implementers of `OnMenuItemClickListener` and callers of these methods keep compiling. I still want to look at the implementations to see whether any of them should adopt `position` for consistency. The new constructor parameter `activity` shadows the field, but the assignment already uses `this.activity`, so it stays correct. No new test is needed. Existing behaviour, meaning the alpha animating from the start value to the end value and the click position reaching listeners, should be unchanged.